When a player hovers over a sticker glyph in chat, the tooltip shows the sticker's display name with its raw colour codes. For example, "&eStar Sticker" appears literally instead of as yellow text. The hover text should render the configured colours the same way other formatted text does.

In StickerManager, the chat replacement builds a component for each owned sticker. It appends the chat tag and sets the hover event to Component.text(sticker.getDisplay()). Component.text treats the string as plain literal content, so any legacy ampersand codes in the display name survive unchanged into the tooltip. That is why the chat tests currently see show_text:'&eStar Sticker' and '&aGG Sticker'.

I want to parse the display string into a styled component. The project already has Text from the Mythic bukkit utils, and Text.parse probably handles legacy codes into Adventure styling, so I'll import it and use it for the hover instead of writing my own conversion. The glyph or tag itself stays plain Component.text. The chat tests should now expect the hover to serialize as <yellow>Star Sticker and <green>GG Sticker, for both the glyph case and the [GG] chat tag. The unstyled :Blank: and :nothing: tokens should stay untouched.